The anchor is only tested for a single call going all the way through: the caller sends a chat invite and an offer, the call reaches CALLING, and then it ends. The separate test for two calls in a row only answers each call and hangs up. Nothing shows that a second call, after the first has been torn down, still negotiates media and reaches CALLING. I want one scenario that puts two back-to-back calls through the full flow. The second call should come from a different caller, because each call costs its caller a minute.

There are two tests in this area today. aUsersCallRingsTheAnchorWhoAnswersAndTalksUntilTheCallerHangsUp signs Mia in as the anchor and has Lily send a SessionRequest. It builds the ringing LiveActivity, taps answerIcon, and waits for Lily to hear PeerAnswered. Lily then sends the chat-invite WebRTCContent and waits for chat-accepted, sends an offer, and waits for the Call to reach CALLING. Last, she terminates and the test checks that the call ended and the activity is finishing. theAnchorAnswersTwoCallsInARow repeats the flow twice with Lily and sids t1 and t2. It skips the middle part: chat-invite, chat-accepted, offer, CALLING. So the second call is checked only as far as signalling, never through media negotiation. State left over from the first call could break the offer/answer exchange, and that test would miss it.

The simplest move is to fold the two tests into one. I put the full single-call body in a loop over two callers and drop the shorter test. The loop body stays the same script as today's single-call test, just with a caller variable in place of lily and a per-call sid. That way both iterations reach CALLING and both are torn down through SessionTerminate. I rename the test to say the next call behaves the same way. The older test was strictly weaker than the merged one, so keeping it would only add runtime.

Each iteration needs its own identity. I keep the old trick of building a fresh Peer per call, so the caller is signed in afresh and hears only this call's replies. The heard checks for PeerAnswered and chat-accepted then can't be satisfied by stanzas left over from the previous round. I still need to confirm that Peer really starts with an empty record of what it has heard. The caller also changes between iterations: Lily (10001) first, then Zoe (10002). Each call costs its caller a minute, so a second call from Lily could probably depend on her remaining balance and fail for reasons that have nothing to do with the anchor. Zoe's account needs to exist with that password in the test server's fixtures, and I should check that before relying on it.

Sids and iq ids must not collide across iterations. I build the vhub template per iteration with the sid in both the sid attribute and as a prefix of the iq id. The step suffixes c1 through c4 become s1c1 or s3c1 and so on, so ids stay unique within the same anchor session. The first call keeps sid s1 as before. For the second I pick s3 rather than s2, probably to stay clear of a sid used by a neighbouring test; that is worth a quick look.

The loop relies on each started activity being consumed in turn. getNextStartedActivity removes the intent that peekNextStartedActivity found. The second wait therefore succeeds only when the second ring actually starts an activity. It won't pass because of the first intent. The first ring is paused, stopped and destroyed before the next SessionRequest goes out, which is the realistic order for back-to-back calls.

The merged test should pin down several things. The second SessionRequest still rings a new LiveActivity. Answering it gets PeerAnswered to the new caller, and chat-invite is accepted again. An offer on the second call still drives its own Call object to CALLING. The caller's SessionTerminate ends that call and finishes the activity, just as it did the first time. Only this test file needs to change.